The card view holders each parse their item JSON through a different helper: GsonHelper, GsonUtil, GsonUtils or JsonUtils. That makes parsing behaviour inconsistent and the code harder to maintain. MusicBannerViewHolder and the other card views should all go through the single shared JSON helper in app.util.

MusicBannerViewHolder imports app.core.common.util.GsonHelper and calls GsonHelper.fromJson(cardBean.item, type) with an anonymous TypeToken for List<CommonCardItemBean>. A null or empty result hides the row and returns. Sibling holders and card views use GsonHelper, GsonUtil, GsonUtils or JsonUtils for the same job, so there are several entry points doing one thing. I'm moving them all onto app.util.JsonUtil. In this file that means swapping the import and the call site. The TypeToken stays as it is, so the generic element type survives erasure. The nullable declared type and the isNullOrEmpty check also stay, so bad input still takes the hide-and-return path inside the existing try.

Other holders change in the same pass. I should check that JsonUtil.fromJson accepts a java.lang.reflect.Type and returns null rather than throwing on empty input, to match the old helpers. A test should bind a valid list, an empty list and malformed JSON, and confirm the row is hidden in the last two cases.